Broadcasts across the device libraries are sent with bare integer codes such as 84 for the file-log transfer, so nobody can tell what a call means or catch a wrong number. Each broadcast should be sent under a readable, named type, while receivers still get exactly the same values as today.

In this class, sendBroadcast passes the literal 84 to KDataBroadcastManager.sendBroadcast along with deviceFileBean, using the application context. The same literal appears in the Ute device log manager and in BaseDeviceItem. Other managers use bare numbers too: 69 for almanac, 101 for music, and 128–131 for AI translation. Nothing ties these numbers together. A typo would still compile, and someone reading the code has to hunt for what 84 stands for. I will refer to the named constant in KDataBroadcastType, DeviceSendFileLog, and add that import. I am not adding a local constant per class, because that would spread the meaning across files again.

The one hard requirement is that DeviceSendFileLog is exactly 84. Receivers probably still switch on the raw value, so any other number would quietly break log-transfer progress. A test should check that this broadcast still carries type 84 and the same deviceFileBean. The remaining replacements across the project need the same value check, and I should look for any stray literals that are left.